In the workstation GUI screen class, the background drawing code and the key handler use placeholder names that say nothing: k and l for the panel's screen position, and b and c for the key handler's parameters. Anyone reading or changing the screen has to work out what each one means. Give them names that describe what they hold, and leave the behaviour exactly as it is.

The background method centres the panel. It takes half the difference between the screen size and the panel size, field_230708_k_ minus field_146999_f for the horizontal offset and field_230709_l_ minus field_147000_g for the vertical one. The results go into k and l, which are then passed straight to func_238463_a_ as the draw position. Calling them left and top says what they are, the panel's top-left corner, and matches the existing comment about the left edge. The key handler func_231046_a_ receives a key code, a scan code and a modifier bitmask, but the last two are called b and c. It only checks key against 256 (Escape) and otherwise forwards all three to super.

This is purely a rename of locals and parameters. The arithmetic, the draw call arguments, the Escape check and the super call stay as they are. I rename only identifiers that I own. The field_ and func_ names come from the base class and the Minecraft API, so changing them would break overrides and lookups. Because parameter names take no part in overriding, the @Override on func_231046_a_ still holds. No other file refers to these locals or parameters. A quick manual check is enough: the panel still opens centred and Escape still closes the container.